When a grid cell is picked in a popup, the action gets the pick's Intent wrapped as a generic "selected" extra. Handlers then have to cast it back out. Actions that read a pick as a returned Intent with an OK result never see it. A picked cell should reach the action as the action's own Intent, marked as an OK answer, so grid picks behave like any other pick result.

Today onAction in BaseItem looks up the performer only when the context is an ActionHost. A null param calls performAction; any other param goes to performActionWithExtras(activity, param, id), the general extras path. A grid's cell click hands over an Intent carrying selectedGridItem, and that path treats it as an opaque object. The popup tests therefore read it with a cast from ViewAction.getExtraSelected. I want an Intent param to go to the performer's Intent-taking overload, performActionWithExtras(activity, id, intent), which delivers it as the action's intent with RESULT_OK. I'll add that as a separate branch before the generic one. Other param types keep the extras path, and null keeps the plain action.

The branch order matters: the instanceof Intent check has to come before the fallback, or the fallback takes every pick. I'll also update the doc comment to cover the new case. In SPopupItemsTest and TabPopupTest, the assertions should switch to ViewAction.getExtraIntent and still find selectedGridItem 12. The selection recorder and grid.getSelected() should be unchanged.